The start test repeats by hand the steps from the splash screen to the tab screen: it launches the splash activity, waits for the next started activity, then takes the tab activity. Other tests need to reach the tabs the same way. The test should use one shared way to get from splash to tabs, so that this flow lives in a single place.

Right now startsOnTheHomeFeedOfTheDeviceLocation starts SplashActivity, polls shadowOf(splash).peekNextStartedActivity() until it is non-null, and then calls next(splash, TabActivity.class). Other tests, such as the new expired-session test in the account tests that calls homeFeed(), probably need the same path to the tabs. Copying these three steps into each of them would spread the splash handshake around, and any change to how the splash hands off would have to be made everywhere. So I'll call splashToTabs(), a helper on AppTest, which should return the TabActivity. I still need to check that it exists there with that behaviour, or add it.

Once the helper is used, this file no longer needs the SplashActivity import or the static shadowOf import, so both go. The rest of the test stays as it is. It takes the decor view and waits until the texts include "Maple Burger". That means the test still pins down that the app starts on the home feed of the device location, now reached through the shared helper.